The ad controller base class doesn't match how the network handlers report events. Handlers identify themselves by a string key, not an integer type. Banner, rewarded and native load, show, hide, click and failure events have nowhere to land in the base class. Splash, banner and native views are all placed straight into the activity's content view, so they pile on top of each other. A handler also has no way to decline a rewarded show on a device short of memory. The base class should accept these reports by key, give each kind of ad its own layer over the content, and let a handler vet a rewarded show before it happens.

Today the controller identifies an ad through `getAdType`, which returns the integer `adType`. `handleLoaded` and `notifyReady` also take an int. The handlers report by key, the string `buildKey()` produces, so I want `getAdType` to return that key and those two callbacks to take a `String key`. This changes the signature. Any caller that still reads `getAdType` as an int needs a look across the project. `notifyReady` used to log the key plus the type. I'm making it mark slot 2 as loaded, the same as `handleLoaded`. The bare logging moves into a separate `flushQueue`.

Most of the missing entry points are thin forwards onto behaviour the class already has. `reportFailure` and `reportLoadFailure` go to `onLoadFailed`. `onRewardedLoadFailed` goes to `reportWithCode`, `reloadAdImmediately` to `startLoad`, and `handleClick` to `onFullScreenClicked`. On the banner side, `notifyLoaded` and `onBannerLoaded` start a session and `reportLoadFailed` and `onBannerLoadFailed` record a load failure. `onBannerDisplayed` goes to `onBannerShown`, `onBannerHidden` clears `isSessionActive`, and `onBannerClicked` counts as a full-screen click. `startRewardSession` and `startNativeSession` flag slots 1 and 2, matching the existing `startVideoSession` for slot 3. A slot-4 failure handler records `code` and `reason` into `failReason` and clears `slotLoaded[4]`. Its name, `loadInterstitial`, is unclear for what it does, but handlers call it by that name. I'm choosing forwards over new logic so each event keeps a single path through the class. I also need a `placementId` field and a static `setLastLoadTime` for the handlers to fill in.

For the rewarded show, the path that ends in `showRewarded` after the failure guard now goes through `showOrFallback`. That method calls `showRewarded` by default, so a handler can override it to check the device first. The empty `showOrFallback` near the bottom of the class has to go, or the class would have two definitions. For the check, `getLimitPercent` reads `ActivityManager.MemoryInfo` and returns `availMem` in megabytes. If anything throws, it logs the message and returns -1, and a caller should treat that as "unknown" rather than as low memory. `readVersion` just delegates to it. The name is odd, but handlers call it.

The layout problem comes from `getTopLayout` returning `android.R.id.content`, and the bottom and center getters returning the same view. Every ad kind gets added into one parent. I'm giving the controller three `RelativeLayout` fields, each created lazily by a shared helper that adds a MATCH_PARENT layer to the content view. `getSplashView`, `getBannerContainer` and `getNativeContainer` take the activity and create their layer on first use. The edge cases are a null activity, which yields null, and a missing content view, where the layout is created but not attached. The plain `getTopLayout`, `getCenterLayout` and `getBottomLayout` now return the fields as they are, so they stay null until the matching container has been asked for. Existing callers of those getters probably need checking for that.

Some ads need to sit above the game and take its touches, and a layer inside the content view can't do that reliably. So `show(View, ViewGroup)` dismisses any previous `popupWindow` and builds a full-size, non-focusable but touchable `PopupWindow` around the view. It then shows it centred on the parent. Reusing the existing `popupWindow` field keeps one window per controller.

Tests should pin several things. `getAdType` should equal `buildKey()`. A rewarded show that passes the guard should reach `showRewarded` through an overridable `showOrFallback`. The memory read should return -1 when the service call throws. Asking for a container twice should return the same layout, added to the content view only once. The plain getters should return null before the container is requested. A second `show` should dismiss the first window, and each banner callback should reach its target, for instance `onBannerHidden` clearing `isSessionActive`.